The chart library now has one shared value-formatter interface for data sets and for the X, left-Y and right-Y label renderers. The separate formatter types nested in each of those classes are gone. The large-order view holder still builds its formatters with the old nested types, so it no longer compiles against the library. It needs to use the shared formatter instead. Every chart it draws must show exactly the same text as before: the bar values, the x labels, the y-axis units and percentages, and the three-decimal display for small prices.

Today the view holder sets up several charts: a bar-plus-line large-order chart, a buy-in/buy-out pair with a line overlay, and a net-sales bar chart. For each data set and label renderer it builds a formatter through that class's own nested SAM type: `DataSet.ValueFormatter`, `XLabelRenderer.ValueFormatter`, `LeftYLabelRenderer.ValueFormatter` and `RightYLabelRenderer.ValueFormatter`. The lambdas inside are simple. They call `NumberUtil.doubleBigToStringWithUnit` in its various overloads, call `doubleToIntPercentageString` for the first chart's right axis, and look up `xVals[v.toInt()]` for the x axis.

The library now exposes a single `IValueFormatter` in `com.quaroza.chart.interfaces` and drops the nested types, so every one of these references breaks. The fix here is at the call sites. I add the import and build each formatter with `IValueFormatter { ... }`. I keep the lambda bodies exactly as they are, because none of the output should change.

I could assign a bare lambda, which is how the chips chart assigned its data-set formatter. That works only when the property is a Kotlin function type. If the shared interface is a Kotlin fun interface, assigning to a property is probably not a place where SAM conversion happens, and the chips chart is being switched to the explicit constructor as well. So I use the explicit `IValueFormatter { }` form everywhere. That keeps things consistent and does not depend on how each setter is declared. Aliasing the old nested names inside the library would avoid touching this file, but the point of the change is one formatter type, so the call sites move.

The main risk is the argument type. The comparisons `it < 0.01`, the `v.toInt()` index and the `NumberUtil` overloads all have to resolve against whatever numeric type the shared interface passes. In the chips chart the bar heights are now converted with `lot.toDouble()`, which probably means entry values are now Double. If the parameter type did change, an overload could quietly resolve differently or stop resolving, so I need to confirm each call still picks the intended `NumberUtil` method. The three-decimal branch matters in particular. The comment says values under 0.01, including negatives such as the -0.01 floor, get three decimals, and that threshold must behave the same in the buy-in, buy-out and line renderers.

The x-label lookup depends on each entry using its item position `i` as x, as the comment notes. The formatter swap leaves that alone, and `v.toInt()` still truncates the same way. Other call sites in the project that use the nested formatter types will need the same update. I still need to search for those and for any direct lambda assignments like the one in the chips chart.

For tests, compiling is the first check. Beyond that, a test should pin down that each formatter produces the same strings as before. That means a large value formats with its unit, a fraction shows as an integer percentage on the right axis, and a value just below 0.01 (and a negative one) gets three decimals while 0.01 and above does not. An x value maps to the item at that index in `xVals`.